The parameters passed through the playback start path are misnamed. In PlaybackController, the stream type is called "playbackSettings", the play-when-ready flag is called "shuffleEnabled", and the activity class is called "serviceClass". The caller, PlayerController, uses yet other names ("keepPlaying", "nextSession"). Anyone reading the code is misled about what each value does. The names should match their meaning and be the same at every layer.

PlaybackController.startPlayback stores a StreamType, a Boolean and a Class into fields, and the service connection later forwards them to PlayerService.preparePlaylist. The names say otherwise: the Boolean is called shuffleEnabled, but it is the play-when-ready flag. The StreamType is called playbackSettings. The Class is called serviceClass, though it is probably the activity the player should return to. PlayerController adds to the confusion by calling them keepPlaying and nextSession and wrapping the flag with Boolean.valueOf. I'll rename the fields and parameters to streamType, playWhenReady and targetActivity in both classes. I'll also check that preparePlaylist's own parameter names agree. Behaviour should not change, because this only renames things.

In PlayerController I'll pass the primitive directly and let autoboxing handle it instead of the explicit Boolean.valueOf. startPlayback still takes a Boolean, and the field unboxes it, so the existing comment about a null Boolean throwing NullPointerException still applies. A value boxed from a primitive can't be null, so that path is fine. A test should check that the flag, stream type and class reach preparePlaylist unchanged, and in the right argument positions. Swapped arguments are the one real risk in a rename like this.